The square screen that ScreenSlotLambda recomposes shows only a plain title, the msg_square string, as text. It never shows the square's actual content. Users who open the square should see what the square holds: its current state and the controls backed by MainActivity's square view model. The screen still takes no arguments. When it is composed outside MainActivity, it should show nothing rather than fail.

Today SquareScreen(changed, composer) either skips, when nothing changed, or draws a single Text of R.string.msg_square through n0.n5_2.b. It then registers a ScreenSlotLambda(changed, 6) restart block. It has no arguments, so it cannot be handed the view model. Instead it reads the window it lives in: it takes LocalContext from AndroidCompositionLocals_androidKt through composer.k, and if that context is a MainActivity, it takes activity.getViewModel().pauseController as the square. I then collect square.state into a q0.s0_2 with t1.c_2.m and pass the SquareState value, the square and the composer (cast to app.cache.Composer) to SquareScreens.showSquareContent. Threading the view model through as a parameter would change the signature that ScreenSlotLambda variants 5 and 6 rely on, so I prefer reading the context.

If the context is not a MainActivity, I return early. That early return still has to set the restart scope's block to ScreenSlotLambda(changed, 6); otherwise the early path leaves the scope without its restart lambda. The normal path keeps its skip check and its restart registration at the end. The dialog changes elsewhere, where MessageDialog now routes through PetScreens.showDialog with a column body, probably serve the content this screen now shows. A test should check that inside MainActivity the state's SquareState reaches showSquareContent and that it recomposes when square.state emits. Outside MainActivity the screen should draw nothing and still restart correctly.